ActionEvent types are passed around as bare integers such as 65536–65541, and every poster and subscriber has to agree on those magic numbers by hand. Give these action types shared, readable names so that senders and listeners cannot drift apart and the code says what each event means.

In the IM receiver, the "new_comment" command handler posts `new ActionEvent(65540)`, and a comment next to it explains what that number means. MainFragment switches on the same literal to call fetchUnreadCommentCount. The other codes work the same way. 65536 is the authentication commit, 65537 is a refusal, 65538 is comments refreshed, 65539 is the unread count changed, and 65541 is app init finished. Each one is a raw int that is repeated across activities and fragments, and nothing ties the sender to the receiver except matching the numbers.

I want one named set of action types in the api Constants class, and both posters and subscribers should reference it. Then the link between them is explicit and the compiler catches typos. In this file that means importing Constants and posting Constants.ActionType.COMMENT_NEW. MainFragment, MainActivity, EvaluateListActivity, the authentication screens, WelcomeActivity and App also need updating. App's ACTION_APP_INIT_FINISHED should point at the new constant and not at its own literal.

The values have to keep their existing numbers, and they must stay compile-time constants so the case labels in MainFragment's switch still compile. A test should confirm that the "new_comment" command still triggers the unread-count fetch. The leftover comment here still cites 65540, so it needs a look.